The mobile biller details screen has several bugs. A contact whose cleaned number has fewer than five characters crashes the screen. A status "S998" response never shows the invalid-input dialog. After a plan is chosen, edits to the amount are no longer tracked, and an amount edited to a value matching no plan still passes validation. Setting a bill nickname can run the biller-resolution step more than once. Each case should behave correctly: no crash, the right dialog, an amount always checked against the real plans, and the nickname handled exactly once.

I see five separate faults in this fragment, and each needs its own fix. In `onContactListSelected` the number is stripped of separators and then cut with `substring(0,5)` without any length check. The method's doc comment already admits a short number throws StringIndexOutOfBoundsException. A contact with a short or mostly-symbol number should not crash the screen. I will run the operator lookup only when the cleaned number has at least five characters. Shorter numbers still go into `mEtMobileNumber`, because the text is set before the check, and `presenter.invokeOperationCall` is simply skipped. I will update the doc comment to say this.

The error handler has an unreachable branch. The "S998" test sits inside the block that already requires the status to equal "0999", so it can never be true. An S998 response therefore falls into `showBillerError()`. I will move the S998 check up to the same level as the 0999 check. Then 0999 with the customer-validation description gives the 900 dialog, any other 0999 gives the biller error, S998 gives `showInvalidInputError()`, and everything else still gives the biller error. The comment above it should list S998 too.

The amount check is too loose. The condition `selectedPlan == null && findMatchingPlan() == null` lets any amount through once a plan has been picked. If the user picks a plan and then types a different figure, the stale `selectedPlan` hides it. The check should rest only on what the field holds now, so I will call `findMatchingPlan()` once and reject on null. When it matches, I will pass the plan to `updateAmount`. That keeps the amount text and the recharge-plan details on `paymentModel` matching the plan the typed amount actually maps to, not an older selection. `updateAmount` also rewrites the field with `UIUtils.formatAmount`, so the value shown is normalised during validation.

That method has a related leak. It removes `amountWatcher` before `setText`, which is right because it stops the watcher reacting to a programmatic change. But it never adds the watcher back, so after the first plan selection user edits go unobserved. I will re-add the listener right after `setText`. Because the watcher is detached during the write, calling `updateAmount` from validation does not trigger it.

In `optionBillName` the Room LiveData from `findByBillerSource` is observed with the activity as owner. That observer stays alive for the activity's lifetime and fires again on any later table change. A fresh observer also piles up each time the nickname is set, so `onBillerResolved` can run several times. I want a single delivery. The project's common module has `observeOnce` in `ExtKt`, which I can call from Java with the same owner and callback. I should still confirm its callback parameter type takes a Java lambda cleanly (an Observer, or a Kotlin function type that may need an explicit Unit return) and that it removes itself after the first value. A manual observer that unregisters itself would also work, but reusing the shared helper avoids duplicating that logic here. Only the import is needed in this file.

Tests should cover each fix. Selecting a four-character contact must not crash and must not call `invokeOperationCall`, while a five-or-more-character number calls it with the first five characters. An S998 response must show the invalid-input dialog, and a 0999 response with a different description must show the biller error. Picking a plan and then changing the amount to a value that matches no plan must show the invalid-plan error. After a plan is applied, typing in the amount field must still reach `amountWatcher`. Setting a nickname, then changing the billers table, must invoke `onBillerResolved` only once.